On the select-reference-type outward screen, loading the cancel reasons can fail when the service returns no list for one of the stock issue types. A missing list should be treated as an empty list, so that the other type's reasons still load and the screen keeps working.

The fragment shows a loading dialog, then builds two Single.fromCallable calls. Each calls CommonService().getListCancelReasonOutward with the branch ID and either STOCK_ISSUE_FOR_DELETE_INGREDIENT or STOCK_ISSUE_OTHER. The nearby comment says both are fetched in parallel, that the result arrives once both finish, that an error in either goes to the error handler, and that a null list counts as empty. The code does not do that last part. RxJava's fromCallable does not accept a null return and emits an error, so a null list from either call sends the whole combined load to the error handler.

The smallest fix that matches the comment is to fall back with the elvis operator to an empty arrayListOf<InCancelReason>() inside each callable. Filtering nulls later, in the combiner, would be too late, because the Single has already failed. Changing the service to never return null would reach further than this screen. A test should check that a null from either call, or from both, still delivers results with empty lists instead of reaching the error handler. It should also check that a real exception still goes to the error handler.